The chat-history test only checks that deleting a fresh, empty conversation falls back to the previous one. It does not cover switching between two real conversations from the 更多 menu, where each is listed by its first question, or deleting one that has content. Both flows need regression coverage.

Right now the test asks a first question, probably "单细胞质控", and waits for "• 单细胞测序数据的质控流程". It then taps 新建对话, sees the empty-state hint, and deletes that empty conversation through 更多 → 删除当前对话, expecting the first answer back. That case is trivial. It never shows that the menu lists past conversations by their first question, that picking one restores its answer, or what deletion does when the current conversation has content.

I'll extend the scenario. In the new conversation I ask "CRISPR 敲除" and wait for "• CRISPR 基因编辑入门". Then I open 更多 and tap the "单细胞质控" entry, and check that the older answer is back and the CRISPR answer is gone. I tap the title node with useUnmergedTree rather than the merged row, because with short titles the row's centre can land on its 删除 icon and delete the item instead of opening it. Finally I delete the current conversation and expect the CRISPR one to become current, with "单细胞质控" no longer shown anywhere.